Document callbacks such as AfterSQLQuery and OnGetNamedPropertyDefinition only reach the document helper when it hangs off the main form's static field. Documents should instead use whatever helper the document itself resolves to. That way helper hooks fire consistently across all generated document classes.

Right now CartellaDebug's AfterSQLQuery and OnGetNamedPropertyDefinition reach straight into MainFrm.DocHelper, guarding with a null check on MainFrm and then on DocHelper. That hardwires the lookup path. If the helper is supposed to come from somewhere other than MainFrm, these hooks silently do nothing. I will route both calls through a GetDocHelper() accessor. I am assuming it is available on IDDocument or the generated base, and I still need to confirm that it exists and what it returns when MainFrm is null. I call it once for the null check and again for the dispatch. That matches the existing style, but it means the accessor should be cheap and return the same object both times.

The same edit has to be applied to MultiSourceResponsible and probably to every other document class with these two callbacks, so I should search for remaining MainFrm.DocHelper uses. A test should check two cases. With a helper available, both callbacks forward to it with the document as the first argument. With no helper, they return quietly without throwing.